Across the destinations code, the app type is still passed around and compared as bare integers, with 0 meaning Infiniti and 1 meaning Nissan. Nissan folder ids are also hard-coded as the strings "3", "4" and "9". A reader has to remember what each number means, and it is easy to compare against the wrong value. Express these in terms of the Infiniti/Nissan brands and named folders everywhere they are used: the shared EV destinations presenter, the Nissan presenter and the presenter and holder factories. Behaviour must not change for either brand.

In the shared `EvDestinationsPresenter`, the `appType` passed in by subclasses decides several things. When `getChannelList` is called, for send-to-car or for a favorites channel type, it passes "DESTINATIONS" as a filter only when `appType == 0`, and null otherwise. When a favorite is built, `channelId` is taken from `destinationResponse.id` for 0 and from `destinationResponse.channelId` for any other value. `validateFavorites` switches on 0, which checks `channelName == "FAVORITES"`, and on 1, which checks `folderId == FAVORITES_FOLDER_ID`. When a `PointLocation` is built, the name and address label use the channel name if `appType != 0` and the folder is not `JOURNEYS_FOLDER_ID`. Otherwise they use the destination name. The same 0/1 convention shows up in `ChannelResponseHolderFactory`, in the GetDestinationList, DeleteDestinations and SendPOIToVehicle presenter factories, and in `NissanDestinationsPresenter`, which passes the literal 1 to the superclass constructor and to `buildChannelResponseHolder`.

Nothing is broken today. The trouble is that the meaning of 0 and 1 lives only in comments such as "1 selects the Nissan app type". The Nissan presenter also mixes a named `FAVORITES_FOLDER_ID` and `JOURNEYS_FOLDER_ID`, used in the base class, with raw "3", "4" and "9" strings for the same folders.

I'll use a shared `AppType` holder in the commons enums package with `INFINITI` and `NISSAN` members and refer to it everywhere. I'm not introducing a real enum, because the Java factories take `int appType` and use it as a `switch` label. Switch labels must be compile-time constants, so `AppType` has to expose constant ints equal to the current values, 0 for INFINITI and 1 for NISSAN. Keeping ints also means no signatures change, and callers that still pass numbers keep working. A true enum would ripple into every constructor and factory signature for no behavioural gain. On the Kotlin side the same members work in `==` comparisons and as `when` branches, since Kotlin `when` branches do not need to be constants.

The Nissan literals get the same treatment. The "3" in both `sendPoiFavorite` and the delete payload becomes `FAVORITES_FOLDER_ID`. The "4" for recents, in `sendPoiToVehicle` and in the folder `when`, becomes `RECENTS_FOLDER_ID`. The "9" branch becomes `JOURNEYS_FOLDER_ID`. This only preserves behaviour if those constants hold exactly those strings. `RECENTS_FOLDER_ID` probably has to be declared next to the other two, and I'll check the existing values before relying on them.

For edge cases, any `appType` other than the two brands must still fall into the same branches. In the base class that means the non-Infiniti path: no filter, `channelId` for favorites, and channel-name titles. `validateFavorites` should still match nothing for it, and the factories should still reach their `default` cases. Comparing against `AppType.INFINITI` with `!=` keeps that asymmetry exactly as `!= 0` did. Several comments still talk about "appType 0" and "argument 0"; they stay accurate as long as the values are unchanged. I'll look at whether the further call sites, activities and other presenters that pass raw ints, should be moved over too.

Tests should pin the unchanged behaviour. Each factory should return the Infiniti implementation for `AppType.INFINITI`, the Nissan one for `AppType.NISSAN`, and its default result otherwise. The EV presenter should request the channel list with "DESTINATIONS" only for Infiniti. Favorites should be keyed by `id` for Infiniti and by `channelId` for Nissan. Point locations should take channel names for Nissan non-journey entries. Nissan payloads should carry the same folder ids as before.